The code that builds the kit-selection inventory in InventoryManager reads and converts the same values more than once, even though local variables already hold them. It should reuse those values so the loop is easier to read and maintain. What it does should stay the same.

In InventoryManager, the item for each configured entry gets its display name from local.get("DisplayName").toString(). The slot loop parses each slot string into slotInt, but then parses slot[i] again for inv.setItem. Yet displayName is already used later in the same block for the "%" check and for kitMap.put. So two lookups give the same value, and slotInt is used in one place but not the other. This is a cleanup and not a bug. I want each value read once and used everywhere.

I'll pass displayName to setDisplayName and slotInt to setItem. I still need to check that displayName holds exactly local.get("DisplayName").toString(). If it were trimmed or altered in some way, the item names would change. The same cleanup is going in elsewhere: a leftover toString on ench in KitManager, a rename in PlayerMoveListener, and dead else-return branches in GameData. A test should check that kit icons still show up in the configured slots with the configured names, and that kitMap keys map to names without the "%".